The nearby-bikes map screen and its view interface use method names that describe things they do not do. The method that starts the refresh spin is named as if it cleared bikes. The one that opens the login screen treats a request code as a bike count. The GPS tip is called a loading state, and the foreground check is called a selection mode. Logging out goes through a "selection end" callback and a "refresh" method. Code comments have to explain what each name really means. I want every name to say what the method does, with behaviour left exactly as it is, so the screen can be read and changed safely.

Today the screen's view contract exposes names left over from some earlier idea of a bike list with a selection mode. `clearBikes` lazily loads the rotate animation and starts the refresh spin. `showBikeCount(int count)` starts LoginActivity for a result and uses `count` as the request code; `loginAgain` passes 400 and the presenter's `onLogoutSuccess` passes 200. `showBikeIds(Integer[] types)` makes the type picker visible and checks the given positions. `showBikeLoading` shows the GPS dialog. `isSelectionMode` returns the `resumed` flag. `onSelectionStart` stops LocationService. `onSelectionEnd` calls the presenter's `refreshBikes`, which starts a progress dialog and then probably hands off to the login model to log out. LogoutDialog triggers all of this through `onSelectionEnd`.

None of this is broken at runtime. The cost is in reading it. Comments in both classes already compensate, for example "the count is passed on as the request code" and "the empty message keeps the selection-mode toast from showing". A reader who trusts the names gets the wrong idea about the logout path and about when toasts appear. The presenter's field `typeModel` holds a LoginPresenter, and `initSelectedTypes` actually opens the picker, so the presenter side has the same problem.

I'm going to rename in place and not add correctly named methods that delegate to the old ones. Delegates would leave two names for one behaviour and keep the misleading ones callable. I also don't want to only rewrite the comments, because every call site would still read wrong. The interface methods become `showRefreshing`, `openLoginForResult(int requestCode)`, `showTypePicker(Integer[] checkedPositions)`, `showGpsTip`, `isInForeground`, `stopLocationService` and `logout`. In the presenter, `initSelectedTypes` becomes `openTypePicker`, `refreshBikes` becomes `logout`, and `typeModel` becomes `loginModel`. Parameter names change too, because `count` and `types` are the worst offenders: the picker argument holds positions in `bikeTypes`, not type ids.

The bodies must stay identical. The request codes 400 and 200 are still passed through unchanged, so whatever handles the login result and tells these two cases apart keeps working. I still need to look at that handler. The picker still resets every check, then sets only the passed positions, so each position must lie in 0..length-1. The note on the two parallel arrays names the picker method as the place that throws if names run short, so it has to follow the rename. The comments on the GPS-tip branch and on the empty-message reuse need the same update.

Other places have to move in step. The interface declarations and its doc comment change. The presenter's calls to the view change: the GPS tip, the refresh spin, the foreground check before toasting, and the login-for-result plus service stop in `onLogoutSuccess`. LogoutDialog's click handler calls the callback's logout. The title bar's right button calls the presenter's picker method. I need to check whether LogoutDialog's callback is typed as this view interface or as some other interface, and whether anything else implements or calls these methods.

Since this is a rename, tests should pin down that behaviour is unchanged. A click on the logout entry in the dialog should still end in the presenter starting its progress dialog and logging out. A successful logout should open login with 200 and stop the location service. `loginAgain` should open login with 400. Opening the picker after a cancelled edit should show exactly the applied positions. An invalid location should show the GPS tip and send no request. A toast should appear only while resumed and when the message is non-empty.